The DAO methods insertTeamWithKey and updateTeamWithKey name their second argument "id", but the value is passed straight through to the database layer. That layer probably treats it as a team status. The misleading name invites callers to pass a team id. I want it named for what it actually carries, with no change in behaviour.

Right now insertTeamWithKey and updateTeamWithKey in TeamDao take a TeamDo plus a String called id and forward both unchanged to ChatDb. The neighbouring queryTeams takes a String status. From that I infer the extra key on these writes is probably the team's status, not an identifier. I should confirm that against the ChatDb signatures before settling on the name. This fits a wider cleanup I'm doing: the team-apply DAO, the repository method names and the presenter parameters are all being renamed to match what they actually do.

The fix is a pure rename to status in both methods. The forwarding call stays the same, so behaviour and the public signature types don't change, and callers are unaffected at compile time. I still need to check the call sites to make sure they really pass a status and not a team id. If one passes an id, that is an existing bug this rename would expose. No new test is needed beyond the existing ones, which should still pass unchanged.